The shared MVP base activity names its methods in ways that don't match what they do. The presenter accessor is called applyEnterTransition, and the private steps that register the presenter, create it and build the OK dialog are named after loading and refreshing. Anyone reading or extending the screens is misled. The names should say what the methods do, with behaviour unchanged.

Right now MvpActivity exposes the presenter through applyEnterTransition(). Inside onCreate it calls hideLoading2() to register the presenter class with PresenterFactory, showRefreshing() to create the presenter, and showLoading2() to build the OK dialog, which is kept for dismissDialog and not shown. None of these names describe the work, and the existing comments are carrying all the meaning. I'm renaming them to getPresenter, registerPresenter, initPresenter and createOkDialog. I'm renaming rather than adding aliases because every caller is a subclass in this project, so keeping two names would only keep the confusion alive.

The order in onCreate must not move. Registration comes before creation, because create returns null for a key with no class. Creation comes before super.onCreate, so the field is set while the base class runs.

The public accessor change ripples into MainActivity, SettingsActivity, SearchLocationActivity and ManagerLocationsActivity. Each call site keeps exactly its current null-check or lack of one. SettingsActivity calls a showLoading2() of its own. The base one is private, so that call is a separate method and stays as it is. SettingsActivity's class comment that names the old accessor needs rewording.

A test should confirm that after onCreate, getPresenter() returns the factory-created presenter and the dialog exists, the same as before.